In the age-tips detail fragment, the two private helpers that switch between the text and the no-network card are named as if they show and dismiss a loading dialog. They have nothing to do with a dialog, and their own doc comment has to warn readers about that. Rename them so the names match what they do, with no change in behaviour.

Today `showLoadingDialog` sets `scrollView` to GONE and `noNetCard` to VISIBLE, and `dismissLoadingDialog` does the reverse. The doc comment even starts with "Despite its name", which admits the problem. The naming is risky in `tryLazyLoad`: it calls `dismissLoadingDialog()` and then `showLoading()` right after, so a reader would think a dialog is being swapped for a spinner. In fact the card is hidden before the fetch starts. In the callbacks, empty content and `onError` both reveal the card, and good content hides it before setting `contentText`. I'm renaming the pair to `showNoNetCard` and `hideNoNetCard` and updating every call site in `tryLazyLoad`.

I could have just improved the comment, but the names themselves mislead, so the comment would keep fighting them. The methods are private, so any other callers are probably only in this class. I'll search it for remaining uses before building. The comment loses its "Despite its name" caveat but keeps the note that the two views always toggle as a pair. A test should still show that empty or failed content shows the card and hides the scroll view, and that real content does the opposite.